The gameplay screen test only checks that the screen opens and that a level can be won. It would still pass if the question text were squeezed to zero height on a typical phone-sized screen. The test should run at a realistic phone size and fail when the question is not actually laid out visibly.

Right now GamePlayScreenTest runs under Robolectric's default device configuration. It waits for btnEnter, asserts that the current fragment is a GamePlayFragment, then taps btnOne, btnTwo and btnEnter and expects a WinLevelFragment. Nothing in it checks layout. A layout where tvQuestion gets crowded out by the keypad still passes, because the test only needs the view to exist and the buttons to take clicks.

I'll pin the screen size with a class-level @Config(qualifiers = "w360dp-h760dp"), roughly a common phone, so layout behaves like it does on real devices and not on whatever Robolectric picks by default. Then I'll assert that tvQuestion's height is greater than 0 right after the gameplay view appears. The check sits after the runUntil that waits for btnEnter, so a layout pass has probably happened by then, though that is worth confirming. If it has not, a zero height would make the test fail for the wrong reason. The rest of the flow stays as it is.